The Junos help provider is out of step with the reworked core part API that the rest of the Junos module is moving to. It still asks a configuration part for its last parameter and asks parameters for their node, while surrounding code now speaks of a parameter's schema part. The help provider should keep offering the same help and completion context: same exact context, prefix, keyword handling and separating-space detection, but expressed through the current part API.

Right now the help provider takes the command context from `JunosConfigurationPart.getLastParameter()`. It uses that in `getCommandContext` and in the keyword check that sets `noKeywordRef`. It then reads `getNode()` from the parameter to fill `exactNode`, `noKeywordRef` and `contextParent`. The other Junos classes already reach a parameter's schema through `getSchemaPart()`, for example `ConfigurationStatement` and `NodeMatcher`. So this file is probably one of the last places still calling the old accessors. I'll switch it to `getEndParameter()` and `getSchemaPart()`. The surrounding logic stays as it is: the root and abstract-node checks, the `isMatched()` and `isKeyword()` guards, and the `SchemaMismatchException` catch. A rename is enough. Adding casts or adapters would only keep the old names alive.

I should make sure `getEndParameter()` means the same as the old last parameter, namely the final parameter of the part. If it meant something else, the help context would shift without any error. The exception handling around it should still cover a mismatch. `getSchemaPart()` also has to return the same kind of object that `exactNode`, `noKeywordRef` and `contextParent` are declared as; if it doesn't, those declarations need a look. Tests should check that help at a matched keyword statement still finds the keyword's schema part. At a non-keyword or unmatched parameter the keyword reference must stay null. Root and abstract nodes should still give no command context, and separating-space detection should not change.